Several test classes each define their own private copies of a date helper for "dd/MM/yyyy" offsets from today, and of a helper that reads a TextView's text by id. The date copies are written in different ways. The tests should share one definition of each, so that they cannot drift apart.

ScreensTest has private static day(int) and text(Activity, int) helpers. day formats LocalDate.now() plus an offset as dd/MM/yyyy, and text pulls the string out of a TextView found by id. AccountsTest repeats text. SyncTest and ListsTest each compute day their own way: one adds days with Calendar and the other adds offset times 86400000 ms to the current time, both through SimpleDateFormat with Locale.US. The results should match, but the millisecond version is probably off around daylight-saving changes. Keeping three versions invites divergence. All these classes extend AppTest, so I'll move day and text there as protected static methods, using the LocalDate form, and delete the local copies.

Because the base class versions have the same signatures, the call sites need no edits. In ScreensTest I can drop the LocalDate and DateTimeFormatter imports and keep Duration, which is still used. In the other classes I'll drop the imports that only the old day code used. The TextView imports may still be needed for other uses, so I'll check those. The full suite should pass unchanged, and any test that compares stored dates against day(...) is what confirms that the shared format agrees with the app.